The step-count table class leaves its database cursors open after reading today's count and after loading the full list of daily counts. Repeated step updates can therefore exhaust cursor resources. Also, on the first step of a new day the in-memory count stays stale instead of matching the stored value of 1.

In the update path, a cursor `c` is opened to look up today's row and read its current step count, but nothing ever closes it. The exception handler only prints a stack trace. The list-loading method does the same: it walks `c` with a do/while, filling `mStepCountList`, and never closes it. Since the update runs on every step, these leaks add up fast. In the read-before-write block I close the cursor in a `finally`, because that runs even if reading throws. It needs a null check, since the query itself can fail before `c` is assigned. I should confirm that `c` is declared outside the `try` so the `finally` can see it. In the list method I close `c` right after the loop.

The insert branch has a separate issue. When today has no row yet, it writes 1 straight into `values` and leaves `currentDateStepCounts` untouched, so the variable disagrees with the database. I assign 1 to `currentDateStepCounts` first and store that variable, which matches how the update branch works. A test should check that the first step on a new date stores 1 and leaves `currentDateStepCounts` at 1. It should also check that many calls in a row keep working without cursor errors.